Three menu screens compute the same vertical anchor for their button column, quarterHeight * 2 * 4 / 12, but each names it differently. The main menu calls it cell, the options screen buttonSpacing, and the win/lose screen h0. None of these names says what the value is, and buttonSpacing is misleading, because the spacing is the fixed 12 units. I want one descriptive name used consistently on all three screens, with layout behaviour left exactly as it is.

In MainMenuScreen's resize, a float called cell holds RenderUtils.quarterHeight * 2 * 4 / 12. That expression is computed in integer math before it is widened, so a quarterHeight of 180 gives 120. The start, options and credits buttons are placed at that value plus slide, plus 0, 12 and 24. The logo also sits at that value plus slide. So the value is really the Y of the button column's top, not a cell size. OptionsScreen and WinLoseScreen compute the same expression under the names buttonSpacing and h0. That inconsistency makes the shared layout harder to see.

I'll rename the local to buttonsY in all three screens. I'll keep the expression and its integer truncation untouched, because the comments on these screens document specific pixel results like 120, 132 and 144. I could hoist the expression into a shared helper on RenderUtils. That would add API surface for a one-liner, though, and it risks someone "fixing" the integer division to float math, which would shift positions on heights not divisible by three. A plain rename carries no behaviour risk. The main menu comment that refers to "cell = 1440/12 = 120" needs to say buttonsY instead. The options comment that mentions buttonSpacing needs the same treatment.

The edge cases are unchanged. The main menu comment's note that quarterWidth / 2 truncates, so 321 gives 160, still holds, because I'm not touching the X arguments. A test, if any, should pin button Y positions for a known quarterHeight, such as 120, 132 and 144 at 180 on the main menu. Then a later refactor of the expression can't silently move them.